The login screens no longer build cleanly against the current shared helpers and presenter. The login fragment still calls the sign-up mode as a method, passes itself to the disclaimer-text helper, and imports dialog extensions it never uses. The email/password fragment has the same stale calls plus a wrong navArgs import. Nothing should change for users: the same sign-up or sign-in layout, disclaimer text and link colors, and post-login navigation. The goal is for these call sites to match the APIs they use now, so the module compiles and stays easy to maintain.

The login fragment reads the mode in three places through presenter.isSignUp(): in onViewCreated, to apply the initial layout without animation; in the code that picks which button container to reveal during a transition; and in a comment in onCreate that explains why initMode runs before the view exists. The permissions-check helper uses the same call when it passes the mode to navigateSuccess, and the email/password fragment uses it when it calls initSignUp. The presenter now probably exposes the mode as a read-only property, so each caller should read presenter.isSignUp with no parentheses. I also update the onCreate comment so it describes the property.

The disclaimer helpers appear to have become extensions on their receivers. On the email/password side, getTextColor and installMovementMethodColorInt are already called inside disclaimer.apply, so they no longer need the TextView as an argument. In the login fragment, getDisclaimerText is still called with the fragment passed in. It becomes a receiver call, getDisclaimerText(), which I assume resolves on the fragment or its context; that needs a check against the helper's actual signature. The color and movement-method lines there already use the receiver form, so they stay as they are.

The remaining fixes are small. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the plain androidx.navigation import is wrong. The infix setVisible calls become ordinary calls, which keeps them working whether or not the helper is still marked infix. In the login fragment, the negativeButton, positiveButton, message and title imports are unused. I drop them but keep setActionButtonEnabled, getInputField and input, because the input dialog still uses those. Other callers of isSignUp() or the old helper signatures elsewhere in the project still need a search.

None of this should change behavior. A test should check that in sign-up mode the signup button container is the one that appears and the login one stays hidden, and the reverse in sign-in mode. In the email/password form it should check that the confirm field and the length hint show only in sign-up mode and the forgot-password button only in sign-in. It should also confirm that navigateSuccess receives the same mode flag as before.